The ThemeViewModel factory in app.di, like its sibling view-model factories, is written against a `parameter.ModuleScope` type and an opaque `scope.c<Application>(null, Application::class, null)` call. It should compile against Koin's real API so the theme view model can be resolved normally.

Right now ThemeViewModelFactory implements Function2<Scope, ModuleScope, ThemeViewModel>, with ModuleScope imported from a bare `parameter` package. It obtains the Application through `scope.c` with three positional arguments. It is unclear what `c` is or what those nulls mean, and the ModuleScope type doesn't line up with what Koin hands a definition. Koin passes definitions a DefinitionParameters, and the typed way to resolve a dependency is the reified `scope.get<Application>()`. So I switch the second type argument and the `parametersHolder` parameter to org.koin.core.parameter.DefinitionParameters and resolve through `get`. The call stays positional because ThemeViewModel takes a single constructor argument.

I considered keeping ModuleScope and only fixing the lookup, but the signature has to match what Koin actually hands a definition. The other view-model factories and ApiServiceDefinition need the same treatment. Some of them pass the argument by name, so that name still needs checking against each constructor. The KDoc notes that AppModules registers this as Kind.Factory, and that registration probably needs a look too. A test should confirm that resolving ThemeViewModel from a Koin context yields a fresh instance on each request, built with the registered Application.